The native layout predictor can try to initialize on devices where its native library is unsupported, and so was never loaded. That leads to failed native calls instead of a clean skip. Separately, if init is triggered several times in quick succession, more than one background job can start loading the model at once. Init should skip unsupported devices and load the model only once.

Right now shouldSkipInit checks the feature config, whether the experiment selects the native layout predictor, and the isNativeLoaded, loadFailed and loading states. It never asks whether the native layout library is supported on this device. The coroutine calls shouldSkipInit and then does other work, starting a performance trace, before it sets loading = true just ahead of loadNative. That leaves a window. Two coroutines launched on Dispatchers.Default can both pass the check before either sets the flag, and both then call loadNative and overwrite nativePtr. To fix the first problem I add a nativelibs.NativeLibraries.isSupported check for the NATIVE_LAYOUT library to the skip condition and note it in the KDoc. When the library is unsupported it was never loaded, so calling loadNative would fail.

For the race I could make loading a volatile flag or an AtomicBoolean. But the skip decision reads several fields together, so a compare-and-set on one flag would not be enough. Instead I synchronize on the predictor instance, run shouldSkipInit, and set loading = true inside that same block when the answer is "don't skip". The later assignment goes away, and the slow load itself stays outside the lock. A test should show that concurrent init calls lead to a single loadNative call, and that an unsupported library makes init a no-op. The writers of loadFailed and loading after the load still need a look to confirm they are consistent with this locking.